In Sheet.hashCode, an intermediate variable is called hashCode, the same name as the method it sits in. It makes the chain of partial hashes hard to follow. It should be renamed after the field it accumulates, matching its neighbours, without changing the hash value.

Sheet.hashCode builds its result step by step. Every intermediate local is named after the field just folded in: idHash, laedtHash, produktHash, kontaktHash. The exception is the step that adds the projekt answer, which is still called hashCode. That name repeats the name of the method it is written in. It also tells a reader nothing about which field the value carries, and it breaks the pattern right where the next step, produktHash, depends on it. I want to call it projektHash and update its one use in the produktHash line. I'd rather rename it than inline it, because inlining would make the already long expressions longer. Nothing else in this method has to change. UiState, CalendarState and CategoryState have the same leftover local, so they get the same treatment in this pass.

The arithmetic is untouched: laedtHash plus the projekt hash, or 0 when projekt is null, times 31. So the computed value must not change. A test should check that equal Sheets, including ones with null projekt or produkt, still hash equally, and that the values match what the method produced before the rename.